On the opened deposit contract screen, a failed contract download can leave the Share button usable, even though there is no file to share. Sharing should only be possible after a successful download. A failed download should keep it disabled and report the error.

Right now the fileResult observer in OpenedDepositContractFragment passes every result to the generic process() helper. That helper probably handles progress and error reporting the same way on every screen. It knows nothing about btnShare, so a failed download leaves the button in whatever state it was already in. I could widen process() itself, but it is shared, and the share button only matters on this screen. So I handle the statuses in the observer directly, the same when-on-status shape PdfSignedUdboFragment now uses.

LOADING shows progress.flProgress. SUCCESS goes to release(). I still need to check that release() hides the progress and enables btnShare, since that is what makes sharing possible. ERROR disables btnShare, hides the progress and passes the error to onResultError. The error!! assumes every ERROR result carries an error; if one ever does not, it throws after the progress is hidden.

A test should check three things:
- After an ERROR, btnShare is disabled, the progress is hidden and onResultError receives the error.
- LOADING shows the progress.
- SUCCESS leaves sharing available.